In the date picker dialog's month grid, the day cells are padded by a fixed 24 pixels above and below. On some screen densities the rows become too tall, so six-week months overflow their page and the last row is clipped. The grid should fit at every density.

Each day cell in DatePickFragment is a TextView built inside the seven-iteration week loop and laid out with a weight of 1 and wrap-content height. Its vertical padding is a raw 24 pixels, so how big that padding looks depends on density. Assuming the pages are 300dp tall, as I'll note in a comment, a month that spans six week rows needs each row to stay near a sixth of that. Fixed pixels plus the text height don't stay inside that budget at every density, and the bottom row gets cut off.

I'll express the padding in dp instead: 8dp, converted through container.getResources().getDisplayMetrics().density. That way six rows plus the text take about the same share of the page everywhere. I prefer this to shrinking the pixel value, because any fixed pixel figure would just break again on some other density. Left and right padding stay at 0. A check should render a six-week month on low and high density configurations and confirm that the final row lies fully inside the page.